When the e-coin balance is too low to buy a video, the fragment opens the cash-in screen through a hard-coded class-name string. A typo or a later rename would only show up as a crash at runtime. The screen should be referenced directly, so such mistakes surface when building.

In the commit branch of the click handler, YZBTikTokFragment compares the current video's price with the locally stored "key_param_asset_e_coin_account" balance. When the price is higher, it builds an Intent with setClassName and the string "com.valvivio.video.activity.CashInActivityEx". The trailing comment says this was done because the activity was not built yet. Since CashInActivityEx can now be referenced, the string is just a hidden dependency: the compiler cannot check it, and a rename would break it without warning. So I import the class and use the explicit Intent(context, Class) constructor.

The same pattern sits in TikTokFragment, TikTokFragment1, HeaderSliderAdapterItem and LiveNoticeDetailActivity, and I convert those the same way. The extras and surrounding logic stay as they are. The manifest entry should already exist, since the string form needed it too, but it is worth a check. A test should confirm that an insufficient balance launches an intent whose component is CashInActivityEx, and that otherwise removeFavorite is still called.